The avatar-loading code in the YouTube video message view holder calls Glide request methods by short, unclear names (`i`, `L0`, `t0`) that are not part of Glide's public API. It should use Glide's real methods so the holder builds and stays readable, with avatar behaviour unchanged.

Right now the holder builds a Glide request for the avatar. It loads `v`, sets the avatar's error placeholder, applies empty `RequestOptions`, clears the listener and adds a cross-fade transition. It then picks a `MultiTransformation`: a circle crop, or a rounded-corner crop with the radius truncated by `toInt`. Finally it applies that transformation and loads into the avatar. The calls `.i`, `.L0` and `.t0` do not match Glide's documented `RequestBuilder` methods, so this probably does not resolve against the library. I will rename them to `.error`, `.listener` and `.transform`. The chain order and arguments stay the same, and so do the exhaustive `when` over `AvatarShape` and the `ivProfile` click handler that passes `item.from`.

I could add extension functions named `i`, `L0` and `t0` that forward to the real methods. That would keep the unclear names alive, so I am calling Glide directly instead. The other view holders build a similar chain and need these renames and some others, and some also have odd imports to fix. A test should check that the error placeholder still appears on a failed load and that circle and rounded shapes crop as before.